In the expandable pod recycler view, when a touch gesture is cancelled instead of ending with a lift, the view keeps treating later scrolls as user drags. Programmatic or fling-driven offset changes then wrongly fire time-changed callbacks. The gesture should end cleanly on cancel too.

Today the touch handling sets fromUser to true on ACTION_DOWN and back to false only on ACTION_UP. The scroll path uses that flag to decide whether to call onTimeChangedListener.onTimeChanged, while onOffsetChanged fires on every horizontal move regardless. If the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, ACTION_UP never arrives. fromUser then stays true, and any later programmatic scroll gets reported as a user-driven time change until the next ACTION_UP.

The fix is to treat ACTION_CANCEL like ACTION_UP and reset fromUser in the same branch. I'll update the comment next to the scroll callback so it says onTimeChanged fires between DOWN and UP or CANCEL. I'm not resetting the flag anywhere else, so fling momentum after a normal UP behaves as it does now. A test should dispatch DOWN, then CANCEL, then scroll the view programmatically, and check that onOffsetChanged fires but onTimeChanged does not.